When a user opens an article link or a push notification while logged out, they are sent to log in. After logging in, they are not taken to the article they tapped. Once log-in succeeds, the app should continue to that article instead of dropping the jump.

Today the log-in saving routine in LoginUtils only records the user name and phone through KvUtils and registers the account with AnsAgent. Nothing tells the rest of the app that a log-in just happened. A jump that was held back because the user was logged out, such as an opened link or push, is probably parked in MainActivity and never retried. The save routine runs on every successful log-in, so it is the single place where a "log-in done" signal can go out. I will post the "跳转文章详情" string event on the default EventBus there. That is the event MainActivity should already listen for to retry the article-detail jump. This avoids passing callbacks or return data back through each log-in screen.

MainActivity's subscriber for that event still needs a look. It must do nothing when no jump is pending, because every ordinary log-in will now fire it. It must also not repeat a jump it already completed. A test should open a link or push while logged out, log in, and check that the article screen starts once. It should also check that a plain log-in starts nothing extra.